The FastPlayVideoFragment has a boolean field whose name misspells "Data" as "Date". It guards the one-time "b_start_play" analytics event on the first data load. The misspelling misleads readers into thinking it relates to a date. The name should read correctly, and behavior should not change.

The fragment keeps a private boolean, isFirstLoadDate, initialised to true. In the block that preloads the next video URL, it is checked, set to false, and the "b_start_play" event is then sent through Analytics.track with the first item's video id. The flag is about the first load of video data, not any date, so the name is a typo. It sits next to similar flags like isFirstStart, which makes the wrong word easy to misread as meaningful. I'm renaming it to isFirstLoadData.

The field is private, so other classes can't depend on the name. Still, I want every reference inside the fragment updated in the same pass. The declaration and the check-and-clear site are the ones I know of, and any other use in the class would break compilation if I missed it. The logic stays exactly as it is, so there's no new test to write. Existing behaviour should still show one "b_start_play" event per fragment instance, on the first load.